The team rankings mapper no longer lines up with the TeamRankings model's constructor parameter names, so the module fails to build. The mapper should fill the model's current fields, so Ryder Cup team rankings screens receive every value again, each in its right place.

Right now TeamRankingsMapper builds TeamRankings with named arguments: euroLastUpdated, europeToolTips, displayUSTeam, usQualified and euroQualified. The model's parameters now seem to be euLastUpdated, euroToolTips, defaultUS, usQualifiedIndex and europeQualifiedIndex, which probably came from the regenerated GraphQL schema. So these names no longer resolve. The same kind of drift shows up in VideoPageMapper's upNextVideo. I only rename the arguments to match the model. Each one still reads the same fragment field: entity.euroLastUpdated, entity.euroToolTips, entity.defaultUS, entity.usQualifiedIndex and entity.europeQualifiedIndex. The DTO stays as it is.

The fragment's usToolTips and euroToolTips are nullable lists now. ToolTipsMapper also maps to ToolTipComponent?. I still need to check that toDtoListVariation2 accepts a null list and that the model's tooltip fields can hold nullable elements. A mapper test should feed in a fragment with different values for each side and check that the US and Europe values, mainly the qualified indexes and last-updated strings, land in the right fields and are not swapped. It should also cover null tooltip lists.